The create-folder form does not fit the shared screen conventions that other screens are moving to. It uses a separate listener interface and a submit-named back handler. The back key and font field do not match the base class either. The form should plug into the common back-key handling and report to the file browser directly, so folder creation keeps working.

CreateFolderForm extends ChatScreen. Today it builds its name field with a `style` argument and keeps a FolderCreationListener. It overrides `submit()` just to call `goBack()` and return true. Other screens such as MainMenu and BookmarkMenu now route the back key through `handleBack()`, and new forms pass `font` into TextInputItem. So this form is probably out of step with the base screen: its back override would no longer be called, and `style` probably no longer resolves. I rename `submit()` to `handleBack()` and keep the body as it is, so pressing back still just leaves the screen and consumes the key. I also pass `font` to the text field.

For the listener, I type the field and `setListener` as FileBrowser instead of the separate interface. The browser is probably the only caller, so an extra interface adds nothing. I still need to check where the form calls back into the listener once a folder is created, and check that callers of `setListener` pass a FileBrowser. A test should show that back returns true and navigates away, and that Create still reaches the browser.